When the panel reports it holds no carga or descarga, the old local records are supposed to be cleared, but that only happens if the end reply matches one exact first-request text. It should depend on whether any record arrived during the current download.

Right now, when the end marker arrives ("111,111" for carga, "113,113" for descarga), the code decides whether the panel was empty by comparing `pacote` with the literal first request, "110,110,1,1,C" or "112,112,1,1,C". That couples the decision to the exact text of the outgoing packet. If the first request in a run ever goes out with different text, for example a different starting `id_Atual`, the comparison fails. Then the stale `Carga` or `Descarga` rows stay in Realm even though nothing new arrived to replace them.

What I actually want to know is whether the old rows were already wiped in this run. `deletou_registro` already tracks that, since the first received record clears the table, so I test `!deletou_registro` in both branches. I still need to check that the flag is reset at the start of each download and set when the first record deletes. Otherwise a second run in the same activity would skip the clearing. A test should pin that an immediate end marker empties the table, and that a run with records keeps the newly saved ones.